The player listener callback that carries a playback error code is named as if it reported a change of the current playlist index. Its callers pass an error code, and listeners such as the player screen show an error from it. The misleading name invites misuse and confuses readers. It should be named for what it actually delivers.

In PlayerActivity's PlayerListener interface, the doc comment on onCurrentIndexChanged already says "A playback error code." The service's notifyError forwards its code through that method, and PlayerFragment hands the value to showPlayerError. So the name describes an index, but the method only ever carries an error. The sensible fix is a plain rename to onPlaybackError(code: Int), with no change in behaviour. I rejected adding a second callback and deprecating the old one, because that would leave two paths for the same event. The parameter becomes code in PlayerActivity's override, which still hands it to PlayerIndexTask. That class keeps its index property name, and I note this as unclear, but its KDoc now describes an error code.

Every implementer and caller has to change together, or the build breaks. That covers the Java PlayerCallback interface with its stub and proxy, and the transaction constant keeps the same ordinal, so the binder numbering stays the same. It also covers PlayerCallbackAdapter, PlayerService, LyricsFragment, MiniPlayerFragment, MiniPlayerTrialFragment and the PlayerServiceTest fake. A test should pin down that notifyError(code) reaches listeners as onPlaybackError with the same code, which the existing "error $code" log entry already covers.